StateLambda2's transform-origin branch reads its tolerance from Tolerances.VALUE. In material3 that spot reads the menu file's MenuVerticalMargin (48 dp) only to initialise the file. The read should point at the menu-related value in the Menus object so the code mirrors that dependency.

Today the case 0 branch of StateLambda2, the transform-origin lambda with calculateTransformOrigin inlined, assigns a local tolerance from Tolerances.VALUE before it reads bounds.left, bottom and right. In material3 the matching read is of MenuVerticalMargin, 48 dp, the first size constant in its menu file. It only triggers that file's initialisation, and the value itself is never used. Pointing at an unrelated tolerance constant hides where the dependency comes from.

I add a @JvmField float verticalMargin of 48f to the Menus object. As a @JvmField it is a plain static field that Java reads directly, and Menus already groups the menu pieces. I document that the value is read only for initialisation. StateLambda2 then reads Menus.verticalMargin. Whether anything else still uses Tolerances.VALUE needs a check. A test should confirm that the computed transform origin stays the same for sample bounds, since the tolerance local should not feed the result.